The serializers for RefreshResultDto and the other DTOs open their structures through a call that the Decoder and Encoder interfaces probably don't offer, so encoding and decoding can't run. They should open structures through the standard Decoder/Encoder API, and round-tripping should work again.

Today deserialize calls decoder.a(descriptor) and expects an a_2, and serialize calls encoder.a(descriptor) and expects an r_2. The names a, a_2 and r_2 are unclear. Decoder and Encoder expose beginStructure(descriptor), which returns a composite decoder or encoder. My reading is that a_2 and r_2 are thin helpers that take that composite and provide the field calls the bodies already use, such as w, x and y on the output side. So I'll call beginStructure myself and wrap the result with new a_2(...) and new r_2(...). That keeps every field-reading and field-writing line as it is.

I could instead rewrite each body to use the composite directly. That means far more churn across many serializers and more room for index or type slips. Adding an extension named a would hide the problem rather than fix it. The same edit has to go into every DTO serializer that uses the pattern, including FicheChapterDto, FicheDetailDto, RefreshRequest, the stat DTOs and the quiz and auth requests.

A test should round-trip a RefreshResultDto with user, accessToken and refreshToken set. It should also check that a payload missing required fields still fails to decode.